The blacklist cache DAO implementation does not build cleanly. Its four read queries look up column positions through a method on CursorUtil whose name, `e`, is unclear and probably does not exist on Room's cursor helper. Meanwhile the sibling cache DAOs are being moved onto the standard Room helper names. I want the blacklist DAO to resolve its columns by name through the normal Room utility, the same way as the others. It should compile against the real library and keep returning exactly the same entities, empty lists and null results as it does today.

Four query methods in this DAO follow the same pattern. Each opens a cursor through DBUtil.query inside a Sentry child span. Each then resolves nine column indices by name: ownerId, blacklistId, userId, blackUserId, blackUserHeadImg, blackUserNickName, remarkName, createTime and updatedAt. Finally it builds BlacklistCacheEntity objects. Two of the methods return lists sized from the row count, and an owner with no rows gets an empty list, never null. The other two read only the first row and return null when nothing matches. Every index lookup goes through CursorUtil.e. That name is unclear to me, and Room's androidx.room.util.CursorUtil probably has no method called e. So this file likely fails to compile, or at best relies on a helper that nothing else in the codebase names that way.

The other DAOs are getting the same treatment. UserInfoCacheDao_Impl and FriendApplicationCacheDao_Impl are switching their odd single-letter imports to androidx.room.util.CursorUtil and DBUtil. They are also replacing the unclear statement type with SupportSQLiteStatement. This file already refers to CursorUtil and DBUtil by those names and already calls DBUtil.query, so the only leftover here is the index lookup. The fix is to call the real helper, CursorUtil.getColumnIndexOrThrow, with the same cursor and the same column-name strings. The variable names and the order of the lookups stay as they are.

I considered a few alternatives. One is calling Cursor.getColumnIndexOrThrow directly on the cursor. That would work, but it moves away from what Room itself emits and from what the other DAOs now use. The Room utility also probably copes with column names that come back quoted or decorated in ways the plain cursor method does not. Another option is hard-coding positions, because the queries select whole rows. The neighbouring DAOs deliberately avoid that: their comments note that SELECT * returns columns in table order, so positions are not hard-coded, and a schema change would silently shift them. Adding a local shim method named e would also make the build pass, but it would keep a name nobody can read, so I am not doing that.

On edge cases, the behaviour should be unchanged. getColumnIndexOrThrow throws if a column is missing, which is the right failure for a schema mismatch and probably matches what the old call was meant to do. The lookups run inside the existing try block, so the cursor still gets closed in the finally even when a lookup throws. Nothing about the empty-list or null-result paths depends on the index lookup, because the indices are resolved before any row is read.

There are other places to check. Any remaining callers of CursorUtil.e or the old single-letter helpers elsewhere in the database package should move to the standard names too. That includes the parts of UserInfoCacheDao_Impl that are already being converted. I also need to confirm that this file's imports point at androidx.room.util and not a leftover package. The new CollectCacheDao_Impl already imports the standard CursorUtil, DBUtil and SupportSQLiteStatement, so it sets the pattern to match.

A test should use an in-memory Room database and insert a few blacklist rows for two owners. It should then call each of the four queries and check that every field maps to the right property, which catches any swapped index. It should also check that an owner with no rows yields an empty list and that a lookup miss in the single-row queries returns null. Beyond that, the module simply compiling is the main thing to pin down.